The placed bets list does not respond to most of what the screen's view model now publishes. Loaded pages, removed bets, cash-out results, bets pushed from the gateway and so-far score alerts have no way into the list's rows. The "about cash out" row cannot be dismissed for good. A refresh cannot empty the list. The fragment also cannot build the list from its account currency, image loader, action handlers and section. I want the list to take each of these events and show it: add, replace, remove or annotate the right rows. Without that, the open and settled bets screens show stale or missing bets.

Today the adapter is internal and exposes little beyond its existing update path. That path replaces a matching row through updatePlacedBet and keeps the previous legs' display data when the child bet count matches. It copies headerData.summary from the old legs. The view data it works with comes from the models package. The view model, however, emits PagedResult pages, RemoveBetData, single and batched cash-out results, pushed bets through cashout, and SoFarScoreData alerts, and it all refers to bets.PlacedBetViewData. The fragment now builds the adapter from a currency code, an ImageLoader, an Actions bundle and the section. So the adapter has to accept those types and gain entry points for each stream, and it has to become public so the fragment and other code can reach it.

Rather than letting the fragment edit rows, I keep the row logic in the adapter. Several of the new entry points build a new list and hand it to the existing submitItems, so sorting stays in one place. A page adds its PlacedBetViewData to the current rows and ignores anything else in the data. A failed page returns without touching the list. The "about cash out" row, an EmptyKey, comes with the page only when the page asks for it and the caller says it is still allowed. hideAboutCashout filters every EmptyKey out. removeBet keeps every row except a PlacedBetViewData whose value equals the removed bet id. A pushed bet replaces the row with the same identifiers.id, or is appended when no such row exists. Cash-out results reuse updatePlacedBet. clear empties the rows and notifies removal of the previous count. I capture that count before clearing.

For so-far scores I update in place and do not resubmit. For each bet row, I walk its child bets. Every outcome leg of a child whose eventId matches gets the score when the score has no legHash, or when the leg's hash equals it. The child header itself gets the score when both the event and the outcome id match. Only rows that actually changed are notified. Because of this, updatePlacedBet has to carry the old soFarScore across, not the summary. Otherwise a later pushed update would wipe a score the user is already looking at. The header of the new view data type probably exposes soFarScore anyway.

The view holders change with the Actions shape. doNotShowAboutCashoutView becomes a plain () -> Unit, and DoNotShowAgainViewHolder takes it directly instead of through a ViewDependencyProvider. The fragment supplies a function that records the dismissal and calls hideAboutCashout, and passes the result of that flag as aboutCashoutAllowed. PlaceholderViewHolder no longer takes the bus callback. I need to check that its constructor matches. DescendingComparator needs its type argument spelled out now that the element type is inferred less directly.

Other places need a look. The fragment must define the BusForwarder, BetStateHandler and CashoutRequestHandler fun interfaces that Actions refers to. It must observe pageResponse, removeBetEvent, cashoutResult, cashoutResults, cashout and alert, and route each one to its adapter call. It must also call clear on refresh. Any leftover imports of the old models package or ViewDependencyProvider in sibling files need cleaning up.

Tests should cover several cases. A failed page leaves the rows unchanged. The EmptyKey row appears only when both the page flag and the allowed flag are true, and hideAboutCashout removes it. removeBet drops only the bet with that id. A pushed bet with a known id replaces its row and keeps the count, while an unknown id grows the list by one. A score with a null legHash marks every leg of the matching event, and a hashed one marks only its leg. After updatePlacedBet, a score shown before survives.